The observers in the payment UI module look up colour and drawable resources through the AttrRes and DrawableRes holder classes in com.payu.ui. They should use the module's generated R class directly instead. That way the stroke and text colours come from the real resource IDs.

Right now SheetObserver takes its fallback stroke colour, one_payu_colorPrimary, from com.payu.ui.AttrRes. This fallback applies when the configured primaryColor is empty or fails ColorUtils.isValidColor. The sibling observers do the same, and FragmentObserver also reads a drawable from DrawableRes. What those holders actually resolve to is unclear, and the value is later passed where a colour resource ID is expected. I'd rather rely on R.color and R.drawable from com.payu.ui, which give the real IDs. Adding another indirection layer would keep the same confusion, so I won't do that.

In this file I replace the AttrRes import with com.payu.ui.R and read R.color.one_payu_colorPrimary. The custom-colour branch stays untouched. The same swap is needed in the other observers, including payu_color_338f9dbd, payu_color_de350b and the rounded-corner edit-text drawable. After that, any remaining users of AttrRes/DrawableRes still need a look. A test should check that an invalid or empty primaryColor falls back to the one_payu_colorPrimary stroke.